The session stub's connect path (TaggedHolder kind 8) builds a media session connection state from item lists, command sets and player info typed as ItemList, CommandSet and PlayerInfo. MediaSessionState only accepts kg2, CommandGroup and CommandStateHolder, so that path cannot create the state. It should, without changing how the state behaves or is bundled.

MediaSessionState's existing constructor takes a SessionState binder, three kg2 lists (queue items, queue extras, action items), a ButtonList, two CommandGroup values for session and player commands, two Bundles, a CommandStateHolder and a MediaSession.Token. The connect code holds the same objects under other type names: ItemList for kg2, CommandSet for CommandGroup, PlayerInfo for CommandStateHolder. The compiler treats these as unrelated types, so a direct cast is rejected. I'll add an overload with the connect path's types that delegates to the existing constructor, casting each value through Object. All fields and bundling logic then stay in one place. Retyping every caller or renaming the types across the project would be a much wider edit.

The cast through Object is only checked at runtime, so a value that isn't really the target type throws ClassCastException when the state is built. Null arguments pass through unchanged. Two overloads with the same arity mean a call whose arguments in those positions are all bare null literals becomes ambiguous. The connect path probably passes typed values, but that still needs a check. A test should build a state through the new overload and confirm that its bundle matches one built through the existing constructor. It should also confirm that empty queue, extra and action lists are still left out, and that the buttons and command bundles are still always written.